JobStates still pulls its enum helpers from the old com.hp.eprint.enums classes, while the rest of the enums now use the relocated creator and name-lookup helpers. It should use the same shared helpers, so that JobStates parcels and resolves names the same way as the other enums.

JobStates keeps two static helpers that are built in its static initializer. enumHelper is an EnumConstants fed with EnumUtils.getConstants(JobStates.class). CREATOR is an EnumCreator for JobStates, imported from com.hp.eprint.enums. The other preference enums now import EnumCreator from com.hp.eprint.local.operation.raster. EnumUtils is now a thin wrapper whose getConstants delegates to EnumUtil.getValues. So JobStates is one of the files left pointing at the old creator. I am switching both imports: EnumCreator to the raster package, and EnumConstants to EnumNameLookup in com.hp.mobileprint.cloud.eprint.enums.

I am keeping EnumUtils.getConstants instead of calling EnumUtil directly, because the other enums still import EnumUtils and the behaviour is the same. The constructor arguments stay unchanged. I still need to check that EnumNameLookup takes an array of constants and has the same lookup methods that JobStates calls further down. A test should parcel and unparcel each JobStates value, including CompletedWithError, and confirm that looking up each value by name still returns the right constant.